In WMapElementImpl, the check that decides whether a class inherits from com.bradera.wmap.Element is clumsier than it needs to be. It looks up java.lang.Object and Element by name at runtime, keeps the results in hand-rolled static cache fields, and wraps the lookups in ClassNotFoundException handling that can never usefully fire. The logic should read plainly and stay easy to maintain, with the same inheritance results as today.

Right now heredaElement walks the superclass and the superinterfaces recursively. It compares against Object and Element classes that it fetches with Class.forName and stores in two static fields, objectClassCache and elementClassCache, filled in lazily. Any ClassNotFoundException gets turned into a NoClassDefFoundError. This looks like a workaround from a time when class literals were avoided, and it is no longer needed. Object.class and Element.class resolve through the class's own loader, and the JVM caches them. A missing Element would already fail earlier, because this class implements WMapElement and probably references that package directly. So I can drop the forName calls, the try/catch blocks and both static fields, and compare with the class literals instead. I prefer this to keeping the caches, because the caches only add unsynchronized mutable static state and no benefit.

While I'm in there, the if/else at the end of the interface block returns hereda in both branches, so one return after the block is enough. The short-circuit conditions, superClase != null, the !hereda loop guard and the skip of Object, must stay exactly as they are. I should check that Element is imported or lives in the same package. A test should confirm the same results as before for a direct implementor of Element, for a class that gets Element through a superclass or through an inherited interface, and for a plain class whose superclass is Object.